Dragging a scene to reorder it in the sort screen does not work when the touch comes in through the window: once the drag starts, the screen's content stops passing the finger to the scene grid, so the scene never moves. Views should ignore only new touches during a drag, and the ongoing drag must keep working.

Right now `PriviewLinearLayout` returns `!touchEnabled` from `onInterceptTouchEvent`. While a drag is on, `touchEnabled` is probably turned off once the long press starts the drag. After that, every later event in the same gesture is intercepted by this layout. The grid then gets a cancel instead of the moves and the up, so the scene is never carried across and the drop never happens. The intent, keeping other views from reacting during a drag, is right. But intercepting also steals the gesture that is doing the drag.

I will override `dispatchTouchEvent` instead. It returns false only for an `ACTION_DOWN` while touch is disabled, and passes everything else to super. So no new gesture starts, and one already under way runs to its end. I will reword the class comment to say "no new touch". The grid needs its own fixes too: it keeps `dragIndex` for the listener's end of drag, it must not treat moves during a drag as a scroll, and it must clamp drops to real scenes. The test should send down, moves and up through the window's decor view and check that the selected scene ends at index 1.